Many Robolectric screen tests each carry their own identical copy of a recursive helper that looks up a TextView in a view tree by its exact text. The copies should collapse into one shared helper so the lookup is kept and fixed in a single place.

Right now ShellScreensTest, SettingsScreensTest, BiddingScreensTest, RebatesTest, MoneyScreensTest, BrowseScreensTest, VerificationScreensTest, YoucheckScreensTest and DeleteBankCardActivityTest each define a findText(View, String). Every copy does the same thing. It returns the view if it is a TextView whose getText().toString() equals the text exactly. Otherwise it walks the children of a ViewGroup depth-first and returns the first hit, or null. Some copies are private static and some are package-level static, but the bodies are identical.

I'll keep one public static findText on the shared StandInScreenTest class in the root test package. Each test then gets it through a static import, so no call sites need to change. Subclassing would not fit every test, and neither would a new utility class, so a static import is simpler. The shared method has to be public, because the tests live in other packages. Some copies were package-visible, so callers in their own packages may depend on them. I still need to check those callers and repoint them at the shared method, and the TextView, View and ViewGroup imports probably become unused in several files. The existing tests already cover the exact-match, depth-first, null-on-miss behaviour, so they should pass unchanged.